Several Player fields carry names that mislead whoever reads the social and shop code. The field that holds the item id of the pet following a player is named as if it were a held item. The two level fields shown in the player details panel are named attack and defense, but they are really the main level and the farm level. The panel's scrolling money line is referred to as "stats". Rename these so the code says what the values mean, with no change in behaviour. Tests that look the label up by field name need to follow the rename.

In SocialScreen the pet is tracked through player.heldItem. When an item of slot -1 matches it and the player's Pet icon is found, the code removes that icon from GameState.entities and sets the field back to -1. The field is also copied from the target player, and when it is not -1 a "Move" entry with a CarryMoveAction is added. Player's own comment already calls this field the pet, and setPet and clearPet write to it. So the name heldItem is simply wrong, and I will call it petId everywhere. Its type stays short and -1 still means "no pet".

The same kind of naming problem shows up in the details panel. The ScrollingLabel passed in as "stats" holds nothing but the money text from SocialScreen.moneyText, so it becomes moneyLabel. I am renaming the local variable in SocialScreen, the constructor parameter and the field in PlayerDetailsPanel together. Player.defense and defenseBonus are printed with levelPrefixes[1], so they become farmLevel and farmLevelProgress. The panel's comment about attack coming from localData should instead say that the local player's main level comes from GameMidlet.stats.

This is a pure rename, so every reader has to move in step. That includes CarryMoveAction, BuyItemAction's "You dont have any pet" check, ClothingShop's pet handling, and Player.update, where the pet icon is positioned. Other places that use these fields, such as packet parsing, probably need a look too. One test reads the label reflectively through Client.field, which finds it by its string name. The compiler cannot catch a stale name there, so the string "stats" has to become "moneyLabel". That test should still check that the wide money line scrolls, with textX going below 0.